The 660 module scatters the model code "660", the liquidation model "650", the exercise "2026" and the version "3.6.0" as bare string literals across many classes: the action worker, the screen logic, the printer, the declarations manager and the validator. Each yearly rollover, or any change to a code, means hunting every copy, and missing one leaves the program inconsistent. For example, it might generate justificantes for one year while accepting imports for another. These values should be defined once in a shared configuration for the module, and every place that needs them should read from there.

In AccionWorker, the three presentation branches set the declaration's justificante by calling JustificanteUtils.generarJustificante with the literal "660" and Integer.valueOf("2026"). The presencial branch passes "2" as the last argument, the telematic branch passes "5", and the combined branch passes "2" once before both steps. The telematic 650 loop does the same with "650". The browser URL for the telematic site is built with "650". The default PDF file is created with "660". The .dec file name is assembled as the NIF followed by "-660-650-" and a timestamp. None of these literals is wrong today, but identical copies also sit in PAModelo660Base, Impresor660Impl, GestorDeclaraciones660Impl and Validador660Impl.

The underlying problem is duplication. The year matters most: GestorDeclaraciones660Impl rejects imported files whose ANY differs from "2026", and Validador660Impl checks the death date against "2026". If the year is bumped in one class and missed in AccionWorker, the justificantes carry the wrong exercise while validation and import use the new one. The same risk applies to "3.6.0", which is returned by getVersion and written into the declaration by the printer.

I want a single class, org.bravanor.ext.pa.mod660.logica.Configuracion, holding MODELO, MODELO_LIQUIDACION, EJERCICIO and VERSION as string constants, and I will reference those constants everywhere. One alternative is to have AccionWorker call getPAModelo660Base().getModelo() and getEjercicio(), since those methods already exist. That would tie the worker and the printer to the screen base class, though, and the validator and manager have no natural access to it. A plain constants holder in the logic package works for every layer, and getModelo, getEjercicio and getVersion can simply return those constants. I keep EJERCICIO as a string because every call site either compares it with a string field, wraps it in Integer.valueOf, or passes it on as a string argument. That preserves today's behaviour exactly, including the parse at each call site.

Some values are deliberately left as literals. The procedencia arguments "2" and "5" are not model identity, and neither is the "0111" code in the validator. The comment in the combined branch still describes the 660 justificante, which is fine because the constant's value is unchanged. The .dec name must come out byte-for-byte the same, with the NIF, model, liquidation model and timestamp joined by hyphens in the same order, so any existing tooling that reads those names keeps working.

Every file that uses Configuracion needs the import. AccionWorker lives elsewhere and probably needs one too. The other classes touched are the base screen, the printer, the manager and the validator. I also need to look for further literal copies in the module beyond these classes, such as XML builders or tests, so nothing still hardcodes "2026".

A test should pin down that the justificante generated in each branch uses the model and exercise from Configuracion. It should also confirm that getModelo, getEjercicio and getVersion return the Configuracion values, and that an import whose ANY differs from EJERCICIO is still rejected with the same message. Finally, it should check that the .dec file name format is unchanged.